Now that the script-embed classes are typed, the script setup loop still carries a raw List cast and an import used only for that cast. This is compiler noise and hides real unchecked warnings. The same noise turns up across the codebase. The loop should read cleanly with no cast, and behaviour should not change.

In ScriptExecutor, the globalScope setup defines the built-in classes such as Encrypt, then loops over Tiny.getScriptEmbedClasses() and calls ScriptableObject.defineClass for each one. The loop casts the result to List<Class>, and java.util.List is imported only for that cast. My guess is that the accessor already returns a typed Iterable of Class, since other files are dropping similar casts at the same time. Those include queue.poll() in MessageManager and NetClient, Turbo.prior.pop() in TurboLoader, and the int cast on request.timeout in RequestProcessor. So the cast adds nothing and only produces an unchecked or redundant-cast warning.

I'm removing the cast and the now-unused import. I'm keeping the loop variable as raw Class so the defineClass call stays the same. I should still check that the return type of getScriptEmbedClasses really is an Iterable of Class, because otherwise the loop won't compile. Nothing here changes at runtime. The ordering stays the same, with embedded classes defined after the built-ins in the same scope. A useful check is that the build succeeds and an embedded class is still reachable from scripts.